The level scroller is out of step with the rest of the game code. When the menu is dismissed it advances the view with `scrollBy(1f)`, but that call moves a panel slider instead of the scroller's own target position. So the advance does not move the scroller's own target, and the move is not kept within the levels that exist. The scroller also still uses older logging, level, renderer and input names that the surrounding code has moved away from. Scrolling should move the view's own target, stay within the range of reachable levels, and keep the game's current level in sync.

Today `scrollBy` adds the amount to `host.owner.panel.slider.value` and clamps it to that slider's `maxValue`. The scroller's own `target` is never touched. The scroller keeps `target`, `scroll`, `speed` and `maxIndex`, and `maxIndex` is set in `layout()` from `GameActivity.getLevelId()`. So the natural fix is to move `target` itself and clamp it to `[0, maxIndex]`, rather than going through a panel. The level sync stays the same: the game level is still set to `Math.round(scroll)` when it differs. The field now has to be `currentLevel` instead of `level`.

Around that, several references need to line up with names the other code uses. `Log2.debug` becomes `Log2.logDebug`, as in the menu and ad countdown stages. The "no active drag" check in `layout()` reads `host.input.transform` instead of `host.input.slider`. New `PageItem`s get `host.owner.scene.view` instead of `host.owner.view.renderer`. I should confirm that those fields exist on the host types with the expected types.

For edge cases, `maxIndex` is only assigned in `layout()`. If `scrollBy` runs before the first layout, the clamp uses whatever `maxIndex` holds then; that still needs a look. `MenuFragment.onCancel` is a caller, and it calls `scrollBy(1f)` before `setLevel`. A test should pin down four things. `scrollBy(1f)` raises `target` by one until it reaches `maxIndex` and then stays there. A negative amount never takes `target` below 0. The game's `currentLevel` ends up equal to the rounded `scroll`. The panel slider is no longer involved.